The MyChart manager has fallen out of step with the shared classes it depends on, which have since been reworked. These include phonebook loading, preferences, broadcast registration and sending, the session and person provider, the home page component, appointment arrival and the web server. As things stand the manager no longer builds against them. App review mode also has a gap: web service calls always go to the fixed review server and ignore the custom server address setting. The manager should build and behave as it did before. In app review mode it should use the custom server address when one is set, and fall back to the review server otherwise.

The manager still calls the shared utilities by their old names and signatures. It starts phonebook loading through PhoneBookUtil and clears the review and demo flags with Preferences.resetBoolean. It registers receivers through two helpers: one takes a filter, the other takes a bare action string. Local broadcasts go through sendLocalBroadcast. It asks WPAPIUserManager for the authentication status, builds the arrival intent with createArrivalIntent, and gets the brand name from WebServer.getSelectedServer(). The home page code passes PersonProvider.getCurrentPerson() into getUserContext and calls getMyChartCentralHomePage, getHomePageAccessResult and getHomePage. Those APIs have been reshaped, so each call site has to move to its current form.

Most of this is mechanical, and I want the behaviour to stay the same. PersonProvider is now the signed-in user, a MyChartUser, with the user held in its instance property. So getUserContext should receive PersonProvider.getInstance(), the same call MyChartRefComponentAPI already makes, instead of the current person. The current person can be a patient the user is viewing, not the user. Broadcast registration collapses into one registerReceiver that takes an IntentFilter, so I wrap the two action strings in new IntentFilter(...) and import IntentFilter. The community update action must stay byte-identical to the sender's. It matches the constant CommunityUpdateManager declares. I keep the literal here because the comment next to it already warns about that coupling. The authentication-status check moves to PersonProvider. Its companion is only partly visible, so I still need to confirm that getAuthenticationStatus lives there and returns WPAPIAuthenticationStatus. WebServer.getCustomServerType() now reads the stored URL itself, so the local variable that fetched it goes away.

The one real behaviour change is in both getUrlForWebServices overloads. Today app review mode returns EPIC_APP_REVIEW_SERVER_URL outright. The need is for reviewers to point the app at a custom address. I use ObjectUtils.defaultIfNull over Preferences.getString(sPrefKeyCustomServerUrl), falling back to the review server. The alternative would be to route app review mode through the normal redirect or server selection that runs afterwards. I don't want that, because it would let a selected server or a patient's home URL override review mode. Keeping the review branch first preserves its priority over the redirect URL and the patient home URL. I'll update the comment so it describes both cases.

One edge case is that defaultIfNull falls back only on null. If Preferences.getString returns an empty string for an unset or cleared key, that empty string would become the web service URL. I need to check what getString returns when nothing is stored, and what the settings screen writes when the field is cleared. A second question is whether the custom address should apply only while the custom server switch is on. The current wording says "when one is set", so I follow the stored value.

Other call sites outside this file that use the old names probably change alongside this work. Examples are the person provider's old getCurrentInstance and the web view fragment's create, which another class is already moving off. The unused WPAPIUserManager import here has to go once nothing references it.

Tests should pin down the app review URL in both overloads: with a custom URL stored, with none stored, and with the mode off, where the redirect and patient home URL rules still apply. I also want checks that the community update and arrival receivers still receive their broadcasts through the new filter-based registration. Another check should confirm the home page intent is built from the signed-in user's context when a proxy patient is active.